When the notification list request returns a bizCode other than 10000, or loading ends with nothing to show, the empty state is sometimes not displayed correctly. The empty state should appear reliably in both cases, without disturbing the list's current layout or data handling.

Right now both the doOnNext check for a bizCode other than 10000 and the final else branch call stateManager.layout.showState(EmptyItemBinder.class) directly, inside the reactive chain. The first call probably runs on whatever thread delivers the response, and possibly while the list is still being laid out or items are still flowing on through flatMap. A direct view change at that point can be lost or can clash with the layout pass. Posting the call through stateManager.layout.post queues it on the view's main-thread message queue, so it runs after the current work is done. I prefer this to adding observeOn or restructuring the chain, because the comment says the items in the response still flow on. Posting changes only when the state switch happens, not what the chain emits.

One edge case is that the fragment's view may be detached by the time the posted runnable runs. Posting to a detached view is generally harmless, but I still need to check that showState tolerates it. A test should confirm that a non-10000 bizCode, and the else branch, both end with the empty state visible once the main looper drains, while the response items are still delivered.